Code blocks written in the post composer are tagged with lowercase language identifiers such as "cpp" or "javascript". Post cards and the "Open in editor" playground name languages differently, e.g. "C++" or "Web". Posts should carry the names the playground uses, so highlighting and opening in the editor pick the right language.

Today CreatePostFragment offers CODE_LANGUAGES as lowercase ids: python, java, c, cpp, javascript, html, css, kotlin. That value is written into the `<code lang="...">` tag that CODE_BLOCK matches. The card side reads the lang attribute back verbatim. CodeBlockParser.getLanguage returns it as is and documents it as the playground name ("Python", "C++"). SyntaxHighlighter keys its keyword table on lowercase "c++" and "web", so "cpp" or "javascript" would silently fall back to Java keywords. I'm changing the list to the playground labels: Python, Java, C, C++, Web. I prefer this to adding a mapping layer, because then the stored tag, the parser and the playground all share one vocabulary. Kotlin is dropped, and HTML, CSS and JavaScript fold into "Web".

Posts already stored with old tags like "cpp" still parse, but they probably fall back to Java highlighting, so I should check whether any exist. The spinner or chip UI that renders CODE_LANGUAGES, and any edit path that preselects a language from an existing post, need a look so "C++" round-trips. A test should build a post with "C++" and assert that getLanguage returns "C++" and that CODE_BLOCK extracts the same language and code.